When the app's activity receives a permission-request result, the AppInstanceImpl listener drops it: onRequestPermissionsResult has an empty body. Bridges and embedded views that asked for a permission never learn whether it was granted, so they stall. The result should reach them.

Today the anonymous listener in AppInstanceImpl overrides onRequestPermissionsResult but does nothing with the requestCode, permissions and grantResults it receives. Whoever triggered the request, typically a bridge call or an embed view, has no path back to the answer. The listener knows nothing about which component asked, so calling each one directly would mean keeping a registry here. A local broadcast avoids that. I post an Intent with the action "actionRequestPermissionsResult" and the three values as extras through LocalBroadcastManager on the instance's context. Interested parties register a receiver for that action and check the requestCode themselves. The broadcast stays inside the process, and this class stays decoupled from its callers.

This needs the androidx localbroadcastmanager dependency in the build. Each requester probably still needs a receiver that it registers before asking and unregisters afterward. That is worth checking in the bridges and embed views. A test should deliver a result to this listener and assert that a registered local receiver gets the action with matching requestCode, permissions and grantResults arrays.